Renaming a cloud file inside nested folders builds the new location from only the first folder of its path, so the deeper subfolders are lost. A rename should keep the whole folder path and only change the file's name.

When a cloud service is present, the rename code gets a folder prefix, accountDir, from resourceUrlName. Its comment says this is the path with the leading segment and the last character removed. Right now it takes the substring up to and including the first "/". For "docs/notes.n" that gives "docs/", which is correct. For "docs/sub/notes.n" it also gives "docs/", so the "sub/" level is dropped, and the renamed file probably ends up in the wrong folder. The fix is to cut at the last "/" instead. That keeps every folder and leaves only the file name out. Splitting on "/" and joining the parts back together would do the same job with more code, so there is no reason to use it.

Edge cases: a path with one segment still has no "/", so the contains check stays false and accountDir stays empty. Single-folder paths give the same result as before. Dropping the last character cannot remove a "/" in any way that matters here, because that character belongs to the file name. The comment also needs fixing, since it still says only the first folder is kept. A test should check that a two-level path keeps both folders, that a one-level path is unchanged, and that a single segment gives an empty accountDir.